The verify page knows whether it was opened for a Google refund check, but it drops that once it decides how to show the account. As a result the verification request cannot tell a refund check from an ordinary login verification. Verification should carry the refund context through so the two cases can be handled differently.

Today VerifyModel reads "googleRefundOrder" from the intent into a local `refund` in its constructor. It uses that value only to decide whether to hide the account name when it equals "googleRefund". The click handler later calls `LoginManager.getInstance().verify(mSdkActivity, mAccount, mAutomicBoolean)`, so the refund flag is gone by the time verification actually runs. I'll keep it in a field, `mRefund`, and pass it as an extra argument to verify. I pass the raw intent string rather than a boolean. That leaves LoginManager free to interpret it the same way the constructor does, and a missing extra simply arrives as null.

LoginManager.verify needs a new parameter to accept the value. Any other caller of verify has to be updated too, or keep an overload. That still needs a look. A test should confirm that a refund-opened verify page hands "googleRefund" through to verify, and that an ordinary one hands through null or an empty value.